In the island map screen, the method that enters the selected zone stores the zone's identifier in a local called `zoneIndex`. The same method also uses `selectedIndex`, a real list position, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method first checks that `selectedIndex` is within bounds, from zero up to but not including `zones.size()`. It then takes the `ZoneInfo` at that position and reads its `id` byte into a local called `zoneIndex`. If that value is -1 it returns without sending anything. Otherwise it passes the value to `NetworkClient.getInstance().enterZone` and shows the wait message. The value comes from `ZoneInfo.id`, not from the list position. The comment also calls -1 an id. The name `zoneIndex` suggests a position in `zones`, and someone could easily confuse it with `selectedIndex` or pass the wrong one.

I am renaming the local to `zoneId` at its declaration, in the -1 check and in the `enterZone` call. Nothing else changes: the type, the bounds check and the wait text all stay as they are. Because the variable is local, no other code needs updating. I won't change `enterZone`'s parameter name or `ZoneInfo`. There is no behaviour to pin down beyond confirming that it still compiles.